The iPhone transfer callbacks (pairing, background task, decryption choice, indexing, restore and cancel) are out of step with the migration manager they drive. They refer to an executor, a worker executor, a logger and a session connection under names the manager and the backup driver do not use, and the manager has nowhere to keep the running iPhone step. The callbacks should use the manager's real executor, backup executor and logger, and the driver's real connection state, so the iPhone steps run on the right threads and cancelling indexing stops the step in progress.

Each callback in IosTransferCallbacks does the same three things. It asserts that it is on the controller's callback executor, checks that a session exists, and hands a ControllerTask, BooleanDispatchRunnable or RestoreTask to a worker executor. startBackgroundTask also keeps the returned future in controller.pendingTask so that cancelIndexing can interrupt it later. The names it uses are callbackExecutor, workerExecutor, IosMigrationManager.logger and session.connection. As far as I can tell, the manager exposes its thread pool as backupExecutor, and it has no field for the pending step. So the callbacks point at things that are not there.

The fix is to rename the references in the callbacks rather than reshape the manager. The thread check moves to controller.executor, the work moves to controller.backupExecutor, logging goes through IosMigrationManager.LOG, and cancelIndexing checks session.connectionPool. I could instead add alias fields on the manager under the old names. That would leave two names for the same executor, and a check on one while work runs on the other could quietly disagree, so I'd rather have one name per thing. The manager does need one new public field, pendingTask, typed as Future<?>, with a comment saying it is the iPhone step on the backup executor that cancelling stops. I still need to confirm that executor, LOG and connectionPool exist under exactly those names on the manager and on IosBackupDriver.

The behaviour stays as it is. Every callback still asserts its executor and that a session exists. The task codes stay the same: 15 for pairing, 14 for the background task, 13 for indexing, and 5 for the decryption choice. cancelIndexing still throws a NullPointerException through session.getClass() when there is no session. It only acts when the pending future exists and is not done, and it cancels the indexer before interrupting the future, and only while the driver's connection is present. The edge case worth keeping in mind is a cancel that arrives after the connection pool has gone null. Then the indexer is not touched, and I need to check what happens to the future in that branch.

Other callers probably use the same old names, and a sibling dispatcher elsewhere is being moved from handler-thread checks to checkOnExecutor as well. I'll search the project for callbackExecutor, workerExecutor and the lowercase logger on IosMigrationManager so that nothing is left half-renamed.

A test should check these things. Each callback fails its thread check when called off the manager's executor. Each callback fails when the session is null. Each one submits exactly one task to backupExecutor. startBackgroundTask stores its future on the manager. cancelIndexing cancels the indexer and interrupts a running pending task when a connection pool exists, and does nothing once that task is done.